The text-append helper used to build the spoken summary on the simulation result screen lives under a vague helper name, next to unrelated view utilities. Its job, assembling text to be read aloud from a screen's views, should have a clear home with a name that says what it does. The long-press read-aloud on this screen must keep producing exactly the same sentence.

Today the long-click handler in SimFinResultFragment builds its speech string by calling AppendHelper.appendText on five TextViews in turn. Those are the total yield title and value, then the first detail title and the crop yield, then the second detail title. Each call appends the view's text followed by a single space. The per-hectare value goes last and is appended directly, without a trailing separator, before the string is handed to TextToSpeechService.launch. The new TextAppender class in the textutil package has an appendText with the same signature and behaviour: it appends getText().toString() and then the separator. So in this fragment I only switch the import and the five call sites. The order of the calls, the " " separator and the final untrailed append all stay exactly as they are.

I am keeping the method name and parameter order instead of, say, having the fragment build the string inline or calling the general view helpers in the helpers package. That way each call site changes only its class name and the spoken output cannot drift. Other screens probably call AppendHelper too and need the same switch, and AppendHelper itself can go once nothing references it. Those usages still need a look. A test should build the views with known texts and assert the exact string this screen passes to speech, with single spaces between values and no trailing space.